The player code refers to Spine animation types through cryptic single-letter names under com.esotericsoftware.c, such as b, n, b.a_2 and b.e, with methods like a() and b(). It is unclear what these names mean. They do not match the com.esotericsoftware.spine runtime that the same file already uses for Slot. The code should be written against the named Spine runtime API, so that it builds against the library the project ships and is readable. Behaviour must not change: after its shoot animation finishes, the gun goes back to its idle animation without looping.

PlayerActor builds a listener from b.a_2 and overrides a(b.e). In that override it compares event.a().b() with shootAnimation and, on a match, calls gunSprite.playAnimation(idleAnimation, false). It registers the listener on the gun's animation state through gunAnimState.a(...). initSlots stores the skeleton in a variable of type n before calling findSlot and getSlots. These types and methods read like Spine's AnimationState, its adapter, TrackEntry and Skeleton, so I map them onto those named classes. The single-argument callback becomes complete(TrackEntry), the entry's animation name comes from getAnimation().getName(), and registration uses addListener.

I am switching to the real API rather than wrapping the odd names in a helper layer. findSlot and Slot are already used by name, so a second naming scheme for the same library only adds confusion. The class doc says the gun reacts to an "event" from its shoot animation, but the hook that is overridden is the one-argument callback, which I read as completion. I am keeping it as complete, not event(TrackEntry, Event), so the timing does not move. The listener is still added once, right after the gun sprite is obtained, and I am not adding clearListeners here.

The same mapping has to be applied wherever the old names appear: BlastArea, SpitBehavior, GunBehavior, DroneSkill, ExplosionBehavior, and probably other files. GunBehavior's pairing of the complete and event callbacks with onAnimationEvent and onAnimationComplete still needs a look. A test should check that completing the shoot animation switches the gun to idle without looping, and that the head slot index is still found.